The member-picker popup's list adapter uses terse, unclear names. Its adapter overrides take a bare `i` as the row index, and the local holding the looked-up friend is called `friend1`. The sibling popups for selecting group users and work orders have the same `i` naming. This makes the row-binding code harder to read and review next to the framework's own `position` naming. The names should say what they hold, and list behaviour must stay exactly as it is.

In this popup's adapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` reads `mMembers.get(i)` several times: twice for the avatar via `AvatarHelper.displaySingleAvatarUrl`, once for the `FriendDao` lookup, and in both fallback branches that show the card name. The lookup result is stored in `friend1`, which suggests there is a second friend somewhere when there isn't. Nothing is broken. The problem is readability: `i` gives no hint that it is the adapter position. That matters most in `getView`, where the position and the recycled `view` argument sit side by side.

I'm renaming the parameter to `position` and the local to `friend`. The logic stays the same: a non-empty remark name wins, and otherwise the card name is shown. I considered pulling `mMembers.get(position)` into a local, since it is evaluated up to four times. I'm leaving that for a separate change so this one stays purely a rename and easy to verify. I also need to check that `friend` doesn't shadow a field in the enclosing popup class. That is worth a look before committing, though a field would probably be named differently.

The same `i` pattern appears in `SelectMucUserPopWindow` and `SelectWorkPopupWindow`, so I'm applying the rename there too, to keep the adapters consistent. A test adds little here beyond confirming that the list still binds the right avatar, name and checkbox state per row. That includes unchecking a recycled row in the user picker. Compiling the project is the main check.